Many of our server tests start with the same three steps: start the test server, have Alex join, and have him type "/wl create castle". This appears in the world command, region, feature, menu and persistence tests, often with Bob's join placed in between. The repetition makes every test longer than it needs to be and hides what each test is really checking. If the setup ever has to change, every copy has to change with it. Give tests one shared way to get "Alex, standing in his new world castle", and use it wherever a test starts that way.

Almost every test in this class begins by calling start(), joining Alex with server.join("Alex", false), and typing "/wl create castle" as him. In some tests all three lines sit together. In others Bob joins between Alex's join and the create command. The same opening also appears in TalsaVoTest, RegionTest, FeatureTest and MenuTest. All of these classes extend the abstract ServerTest, which already provides start(), restart() and the shared server, so that class is the natural place for a common fixture.

I'm adding a method to ServerTest, alexInCastle(). It calls start(), joins Alex, types the create command and returns Alex. The first test asserts that after this sequence Alex's world is "castle", so the method's comment can say he is now in that world. I'm using a plain helper method instead of a JUnit @BeforeEach or a field. Not every test wants this state: some call start() alone, some join other players first, and some, such as the scripting menu test, restart with a custom config afterwards and join Alex again. A per-test call keeps the setup explicit and optional. A field would also go stale after restartWith, since that test reassigns alex from a fresh join.

The one real question is ordering. Where Bob joined before Alex typed the create command, the new order has Alex create castle before Bob joins. I need to check each such test for anything that depends on Bob already being online at creation time. Examples would be a broadcast on world creation, or a count of players in the lobby. Looking at the assertions that follow, they concern Bob's later commands (join, delete, locate, perms), the menus, or completion of player names. Those happen after both players are online, so the reordering should not change what they observe. Join order could still affect said() logs or statistics, and the statistics assertions in locateStatsBroadcastAndHelp probably deserve a look. In tabCompletesSubcommandsWorldsPlayersAndRegions, Bob's join is kept as a bare server.join, and that is fine.

Everything else stays the same. Each test body after setup is untouched, and tests that join Alex without creating a world keep their own lines. I'm converting every test in the affected classes whose first steps are start, Alex joins and Alex creates castle, with or without a Bob join in between. Tests that use a different world name or a different first player stay as they are. Other test files probably use the same pattern and should get the same treatment.

There is no production behaviour to pin down here. The check is that the whole suite still passes with identical assertions, which shows the helper reproduces the old setup. The first converted test, createMakesSavesAndTakesTheOwnerThereInBuildMode, acts as the helper's own test. It asserts Alex is in "castle" in CREATIVE mode and flying, which is exactly the state the helper promises.

One minor consideration is the name. It describes the resulting state rather than the steps, which reads well at the call site and matches the docstring style already used for restart() in ServerTest.